The palace panel gives a support pirate managing the palace two things: a free ship, and a training chart of the island. Only the free ship is covered by a test today. The chart button has no check that it puts a chart in the pirate's inventory, or that the chart is coloured by the island's archipelago. A regression there could slip through unnoticed, so the test should cover the chart too.

Today FreeShipTest clicks the ship button on the palace panel, settles, and checks that a new "smsloop" vessel is docked at the island's port with its deed in the palace's inventory. The panel's other button, with action command "genmap", is never pressed. I want the same test to cover it. I'll reuse the existing button(panel, ...) helper and settle() so the chart path runs through the same client/server round trip as the ship.

After the click, I look at Wally's own user-object inventory, not the palace's. I take the first element as a TrainingMap and assert that its archipelagoIds is exactly { 1 }. That pins down that the chart is coloured by the island's archipelago, and that it covers only that one.

Taking element zero assumes the chart is the only thing Wally holds. That holds only if nothing earlier in the test put items in his inventory, which probably needs a look. I also update the class comment to mention the chart. I'll add the TrainingMap import.